The comments in ServiceInstanceCompare describe the similarity stages wrongly. They say a stage passes when name (or active) is merely present on both sides, but the values must also be equal. The comments should match the actual matching rule so readers are not misled.

The similarity check runs in two stages. Stage one checks the inherited distinguishing attribute name, and passes only if neither side has orgEntity. Stage two resets notSimilar and checks active, then name. The comments above these checks say a stage fails only when a value is missing on either side, and the summary before the early return says stage one passed when "both have a name". As I read the primitive comparisons that follow, they also set notSimilar when the two values differ. So the comments leave out the equality requirement. Someone relying on them could assume that two instances with different names count as similar.

This is a comment-only fix, and I am not changing the behaviour. I will reword the three comments to say that both sides must have the attribute and that the two values must be equal. I will leave the logger.debug calls and the control flow as they are. No test changes are needed. An existing test that two instances with different names are not similar in stage one would back up the new wording.